Several local names in the main activity describe something other than what they hold, and that makes the code harder to follow. The Bitmap parameter of navigateToHome is called `path`. The cached profile image file is called `parentFile`. The flag that records whether the cropper was launched is called `bool`. These should be renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup.

In MainActivity, navigateToHome takes a Bitmap but names it `path`. That reads like a file path, even though the KDoc says the bitmap itself comes from the companion's selectedImage. In the URI helper, the File pointing at "profile.png" inside externalCacheDir is called `parentFile`, though it is the profile image, not a parent directory. In onActivityResult, `bool` is set once the cropper has been started through CropImage.activity. If it was never set, the "Something went Wrong" toast appears. I will rename these to `image`, `profileFile` and `cropStarted`.

The names are all local, so renaming them keeps every call site, comparison and the RESULT_OK check (-1) exactly as they are. The IOException path that leaves the flag false still shows the toast. Nothing reads the renamed parameter by name, but Kotlin callers using named arguments would probably need a look. The same cleanup runs through the related files: savedBitmap becomes savedUri, TextLabel's offset becomes imageId, the grid adapter's fields and the HomeActivity layout manager are renamed too. There is no behaviour to pin down with a new test. Existing behaviour should simply stay as it is, with the build compiling.